The home screen code no longer builds. It references the result-callback interface from an outdated package and calls an unclear method on its RecyclerView where an item decoration should be attached. The home overview list also has no way to show the account's lucky-draw entry. The fragment should build against the current packages, keep its bottom spacing, and show exactly one up-to-date lucky-draw entry in its usual position in the list.

HomeFragment implements ResultCallback but imports it from `campaign`. The sibling classes are moving to `app.campaign.ResultCallback`, as the `BottomSpacingDecoration` import in this file already does. The list setup passes a `BottomSpacingDecoration` to `recyclerView.j(...)`, which is unclear and reads like a decoration hook, so the standard `addItemDecoration` is the right call. The decoration fix is also needed in the voucher history, merchant vouchers, transaction details, pay-at-counter and marketplace screens, and the import fix in the voucher history screen and the other ResultCallback implementers, so the whole set builds consistently. The home list currently gets a type-3 `LPHomeListItem` and nothing else that handles lucky-draw data.

I'm adding a public method that takes the data and first removes any existing type-1 items. It iterates from the end so that removals don't shift the indices still to be checked, and this also clears any duplicates. It then appends a new type-1 item, re-sorts with `LPHomeListItem.SORT_BY_TYPE` so the entry lands in its type position rather than at the end, hands the list to the adapter, and calls `notifyDataSetChanged`. A full refresh is simpler than tracking the exact index that changed. I still need to confirm that `Collections` is imported. The adapter is only created in the view setup, so calling this earlier would fail, and it is worth checking where callers invoke it. A test should call the method twice and assert exactly one type-1 item, sorted order by type, and that the adapter was notified.